The policy screen no longer builds against the current shared code and libraries. It still calls a color-parser object, reads the policy wrapper's nullable-policy accessor as a property, and calls an unclear `.d()` on the Glide request for the user avatar. None of these match what those APIs now expose. The screen must compile again and behave as before: the header takes its tint from the policy's color code, falling back to the default user-policy color. The list redraws only when the policy id changes, and the avatar loads as a round image.

Today `setHeader` turns `policy.policyDetails.colorCode` into a color with `ColorParser.parseColor` inside a `let`. The result-observing block compares `it.data.asNullOrPolicy?.id` with `fullPolicy.asNullOrPolicy?.id`. The avatar request chains `.placeholder(R.drawable.ring_progress)` and then `.d()`. The color utilities in `app.color` are now reached as a string extension, `parseColor`. The policy wrapper exposes its nullable policy through `getAsNullOrPolicy()`. `.d()` is not a Glide request option I can rely on, and for a round profile picture under a ring placeholder it almost certainly means `circleCrop()`. The other policy classes move to the same call styles at the same time: `ConfigurationStore.getInstance()`, `getAsNullOrPolicy()`, and the extension parser. This screen has to follow them.

I keep the same fallback semantics. With `colorCode?.parseColor() ?: resources.getColor(R.color.userPolicyDefault, null)`, a missing code and an unparseable code both still end at the default color. The intensity threshold logic below it stays as it is. A None emission takes the None branch and shows the no-policy dialog without ever reaching the id check, which sits only in the Valid branch, just as before. Only the accessor spelling changes. I import `app.color.parseColor` in place of the `ColorParser` object.

A test should cover three header cases: a valid hex code, a malformed one, and no code, with the last two yielding `userPolicyDefault`. It should check that repeated Valid emissions carrying the same id do not rebuild the sections while a different id does. It should also check that the avatar request applies a circle crop.